Several data-holder classes, including UserFeedbackDeviceContext, depend on two helpers in the unnamed package whose names, da6 and jr2, say nothing about what they do. One serves as the null-safe equality check in equals, and the other is the parameter type of the Companion marker constructor. Readers cannot tell what these classes rely on. They should depend on the standard Kotlin runtime equivalents, with equality behaviour and the Companion constructors unchanged.

In UserFeedbackDeviceContext, equals first casts the other object. It then compares all seven fields in turn: appVersion, build, systemName, systemVersion, deviceModel, environment and language. Each comparison calls da6.g, and the method returns false at the first mismatch. The Companion class has a constructor taking a jr2 marker and ignoring it. From how they are used, da6.g is probably a null-safe equals and jr2 probably the default-constructor marker type. Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal are the well-known equivalents. I could write Objects.equals or add my own helper. Using the Kotlin intrinsics keeps these classes consistent with the other holders being switched the same way: DeviceContext, AutomaticDiagnosticsPlatformFacts, AppPackageVersion, HolmesCommonParam and ChatModelPanelCloseFact.

The swap only touches the two imports, the equality calls and the Companion constructor's parameter type. The field order and the early returns stay as they are. Any caller that passes a jr2 to Companion, or elsewhere, must now pass a DefaultConstructorMarker, so I still need to check every use of jr2 and da6 across the project. Only after that can I decide whether the old helpers can go, and whether areEqual really matches da6.g when one side is null. A test should pin down equals: it should be true for identical field values and false when any single field differs.